The blind-box address presenter factory still refers to the app manager through an unclear type name, f_2, and to the base list injector under its old underscored name. Neighbouring presenter factories and injectors are being moved onto the readable app manager type from the arms integration package and onto the base list injector's current name. This factory should follow, so the module builds against the renamed types and reads like its siblings. The presenter it builds, and the order in which its fields are filled, should stay exactly as they are.

Today the factory holds five providers: model, list view, error handler, application and app manager. The app manager provider is typed as Provider<f_2>, with f_2 imported from com.jess.arms.d. That name says nothing about what the object is. When the factory builds a presenter, it constructs BlindBoxAddressPresenter from the model and the view. It then sets the base list error handler through BaseListPresenter_MembersInjector. After that it uses BlindBoxAddressPresenterMembersInjector to set the presenter's own error handler, application and app manager. The class Javadoc names the base injector, too.

The need comes from the types around this file. The base list injector is being referred to as BaseListPresenterMembersInjector, without the underscore. The app manager is referred to as com.jess.arms.integration.AppManager. The sibling files make the same switch: BlindBoxRedPacketPresenterFactory, ArticleDetailsPresenter_MembersInjector and TradingOrderPresenterMembersInjector. Once the old names stop resolving, this factory no longer compiles. So I swap both imports. I replace Provider<f_2> with Provider<AppManager> in the field, in the constructor and in both static methods that take the five providers. I also update the Javadoc so it names the injector the code actually calls.

I keep this to a type rename only. Parameter names, parameter order, the constructor call, and the order and number of provider reads stay the same. errorHandlerProvider.get() is still called twice, as the inline comment explains. Changing any of that would alter runtime behaviour, and this task is only about names. It would also break the parallel with the sibling factories, which keep the same shape.

Several other places need a look. BlindBoxAddressPresenterMembersInjector.injectAppManager has to accept an AppManager, and the presenter's field has to be typed to match. That is probably being changed alongside, but I should confirm it. Whatever component or module calls create or builds this factory must now pass a Provider<AppManager>. The base list injector class itself has to exist under the new name and still expose injectErrorHandler. I should also check that nothing else in the package still imports f_2 or the underscored injector, so the build does not break elsewhere.

A test should build the factory with stub providers and call get(). It should check that a new presenter comes back on each call, and that the model and view reach the constructor. It should also check that the app manager field holds the AppManager the stub returned. Beyond that, it should confirm that the error handler provider is read twice per build: once for the base list field and once for the presenter's own field. That pins the unchanged injection order, so the rename cannot quietly shift behaviour. Beyond that, a clean compile of the module is the main check.